When one of the SDK's dialog activities, such as the message notice, is opened before the SDK is ready, it is supposed to just close. Today that path finishes without ever calling super.onCreate. Android rejects an activity that skips super.onCreate, so it fails instead of closing. Not-ready launches should close quietly.

In AbsDialogActivity.onCreate, when SdkGlobals.isSdkReady() is true, the method sets orientation and window attributes, and in that branch super.onCreate is probably called at some point. The else branch only calls this.finish(), and the comment there even says super.onCreate is not called. The framework requires super.onCreate, so this path probably throws. The fix is to call super.onCreate(savedInstanceState) in the else branch before finish(). I also need to reword the comment so it only says that no views are inflated.

Subclasses also run onCreate. MsgPullActivity calls super.onCreate and then reads the intent and fills views. On a not-ready launch it would keep going after the base class has already finished. So it needs an isFinishing() check right after super and should return early. Other subclasses probably need the same check, which still needs a look. The MsgPullActivity test should clear the plugin with SdkGlobals.setSdkPlugin(null), re-run initSdk(), open a notice, and assert that the activity is finishing rather than crashing.